When two push messages arrive within the same millisecond, one notification can silently replace the other. Each notification is keyed by the current time in milliseconds. Each incoming push should always get its own notification, so that users see every message.

Right now showNotification in NotificationUtilImpl16 posts with the id (int) System.currentTimeMillis(). Casting a long to int keeps only the low 32 bits. Two messages handled within the same millisecond therefore share an id, and NotificationManager.notify replaces the first notification with the second. This probably matters most in tests that fire several messages back to back, such as the push test that expects two image notifications. It can also happen on a device when several pushes arrive together. Deriving the id from the clock can't guarantee uniqueness, so I'd rather count.

I'll add a static AtomicInteger that starts at 100 and hand out incrementAndGet() for each notify. Being atomic, it is safe when image fetches finish on different threads. Being static, it gives unique ids across instances. Starting at 100 probably keeps these ids clear of small fixed ids used elsewhere, though that needs a check. The counter resets when the process restarts, and old notifications could then be overwritten, which I think is acceptable. A test should send two messages quickly and assert that both notifications exist.